The information pane has two faults. Pools that are in migration get added to the ordinary pool table a second time instead of showing up in the migrating-pool table. And when the information tree node is picked, the action viewport gets rebuilt off the Swing event thread, which risks painting glitches and races. Migrating pools should be listed in their own table, and the pane switch should be safe.

When a pool reports isPoolInMigration(), the loop over sas entries calls addRow on getDefaultTableModelPool() a second time. So a migrating pool appears twice in the pool table and never reaches the migrating table, which looks like a copy-paste slip. The fix is to send that row to getDefaultTableModelPoolMigrating(), which I still need to confirm exists on parent and backs the intended table. The row content stays the same: device uid, agent ip and SAS uid.

The other fault is in the tree selection handler. The SwingWorker's construct() runs on the worker thread, and that is where it calls removeAll on parent.actionViewPane's viewport. I'll have construct() only return this and move the viewport work, with its try/catch, into finished(), which runs on the event thread. Nothing slow happens there, so skipping the worker entirely would also be an option. Keeping the worker leaves the shape unchanged. A test should check that migrating pools land only in the migrating model.